Throughout the app, calls to `StringUtils.isEmpty` wrap their `String` arguments in explicit `(CharSequence)` casts. This happens in the traders form presenter and in the login, cash, user-centre and expand-profit screens. The casts add noise to otherwise simple checks for empty text and make readers wonder whether something unusual is going on. I want these empty checks to read as plain calls on the strings, with identical behaviour. Null, empty and non-empty values must be handled exactly as they are today, so that form filling, login validation and image handling keep working unchanged.

In `TradersFormPresenter`, `onSuccess` treats the response as "no existing record" when `getData()` is null or its `getId()` is empty. `fillForm` then shows the icon, ID-card and broker-certificate images and fills the name, phone and description inputs only when each value is non-empty. Every one of these checks passes a `String` through a `(CharSequence)` cast before calling `StringUtils.isEmpty`. The same pattern shows up in `ExpandProfitActivity.saveImageFromUrl`, in `CashActivity.getCheckCode`, in the image-path check in `UserCenterActivity`, and in the phone and password checks of both `UserLoginActivity` classes. A `String` is already a `CharSequence`, so the cast says nothing the compiler doesn't know. It just clutters conditions that people read often.

The obvious fix is to drop the casts and pass the strings directly. Adding a string-specific helper, or rewriting these conditions as inline null-or-length checks, would spread the logic around instead of simplifying it. The one risk is overload resolution. If `StringUtils` has both an `isEmpty(String)` and an `isEmpty(CharSequence)` overload, removing the cast could route these calls to a different method with different rules, such as one that trims whitespace. I still need to check the `StringUtils` actually imported in each file. If it has only a single `CharSequence` version, the cast is purely cosmetic and behaviour is unchanged.

Null values are the main edge case. A null cast to `CharSequence` is still null, so `getId()`, `getIcon()` and the others reach `isEmpty` exactly as before. Casting never triggered a null dereference, and removing it won't either. I'll apply the same edit at every call site so the codebase is consistent. A test should pin down that `fillForm` still skips null and empty fields and fills non-empty ones, and that a null-data or empty-id response leaves `houseRole` untouched. Login and cash tests should show that an empty trimmed phone or password still triggers the matching prompt.